AnyHostnameVerifier still refers to the old in-house routing.Router and routing.Serializer types. The project is moving navigation onto the Cicerone library. SerializerRegistry now hands out Cicerone-wrapped routers, so the verifier has to agree with those types, or the build breaks.

Today verify() reads SerializerRegistry.defaultConfig into a local typed Serializer<Router>, using routing.Serializer and routing.Router. It then hands the check to HttpsURLConnection.getDefaultHostnameVerifier(). The field read is there only so the registry's static initializer runs. The value is never used. SerializerRegistry is changing so that defaultConfig is a Cicerone<Router> from com.github.terrakok.cicerone, built with Cicerone.create. The old declared type no longer matches, so this file fails to compile until its imports and local type follow.

I could drop the read entirely, since nothing uses it. But the comment says the read exists to make sure the registry is initialized, and removing it would quietly change when that initialization happens. So I keep the read and its behaviour, and only swap the two imports and the declared type to Cicerone<Router>. The verifier still reads the default verifier on every call. A test should check that verify() returns whatever the current default verifier returns, including one installed later, and that calling it triggers SerializerRegistry's initialization without error.